On the sound settings screen, only the center key switches sound on or off. Right and left on the On/Off row should switch it too and play the usual sound effect. Volumes are also wrong. The players are handed whole steps or raw 0–100 values where they expect a 0–1 level. Voices ignore the volume asked for. Changing the effect volume does not reach the effect just heard. The settings should sound the way they read.

Today `changeVol` maps 0–100 onto an int step from 0 to RealVolMAX by integer division, and that int goes straight into `MediaPlayer.setVolume`, which takes 0–1. Any step of 1 or more is therefore full volume. `resumeSE` is worse: it passes the raw `Vol`. `resumeVOICE` ignores its `Vol` argument and reads `VolumeVOICE` instead. `setVolSE` targets `playingSE[SE_NO]`, but `resumeSE` advances `SE_NO` after starting a player, so that slot is the next one. It may still be empty, so the volume never touches the effect just played. My fix keeps the same integer stepping, so the levels stay coarse as the settings screen implies, and then divides by RealVolMAX as a float: 30 becomes 4/15 and 80 becomes 12/15. I use that in every call to `setVolume`. `setVolSE` addresses `(SE_NO+SE_MAX-1)%SE_MAX`. The three volume setters swallow exceptions, so a player that is null or released can't crash the menu.

The menu key handling also has to let right and left on the On/Off row toggle `KTGCanvas.SoundSwitch` the way center does; that handling still needs a look. The test should check three things. Playback must resume after right, `SE_NO` must advance per effect, and the BGM volume must read 4/15. Pressing left twice must end with sound still playing. After moving down twice and pressing right, the last effect's player must read 6/15.